Several comments in TaskRunnable still explain raw integer constants, such as "0 is VISIBLE", "8 is GONE" and "0 is LENGTH_SHORT". The code beside them now uses named constants like View.GONE and View.VISIBLE, so the notes are redundant. They also risk drifting out of step with the code. The comments should describe only the intent, in plain words, with no numeric decoding.

The branches in TaskRunnable.run that refresh the premade icons adapter and react to IconSyncListener finishing or failing carry comments that map numbers to meanings. The code next to those comments already calls setVisibility(View.GONE) and setVisibility(View.VISIBLE), so the "0 is VISIBLE" and "8 is GONE" notes describe literals that are no longer written there. The toast comment in case 17 also decodes "0 is LENGTH_SHORT". I should check that the toast call uses the named Toast constant before I drop that remark. Left as they are, the notes make a reader look for literals that aren't there, and they would go stale if a value ever changes.

I'm rewording the comments rather than deleting them, because the intent they state is still useful. That intent is: invalidate each file in Picasso, then show the list and hide the progress bar; hide the spinner and show a short toast; on error restore the bottom bar and hide the spinner. The "code 8" for ScreenClickListener in case 18 stays, since that number is a switch selector and not a View constant. This is a comment-only edit, so behaviour does not change and there is nothing new to test. Compiling and confirming the build still passes is enough.